The audio step controller is out of step with the reworked compose state holder that other capture code now uses. It reads the prompt's module through a nested scope field, pulls untyped values off the holder as if they were already the right model types, and calls a cue resolver under an old name. The controller needs to read the holder's current shape again, so that picture-description prompts, step results and cue playback keep working.

Right now `AudioStepController` keeps a pending prompt only when `current.scope.module` is "PICTURE_DESCRIPTION". In `buildStepResult` it takes `source`, `valueVector`, `dispatcher` and `state` off `ComposeStateHolder` and uses them as though they were typed: it reads `source.session.stepInputs` and `valueVector.detail`, for example. Cues are resolved through `ComposeStateHolder.resolveCueAssets`. The ticker code has already moved to the holder's new shape. It reads `state` as a `StepBoundary` and `dispatcher` as the `PromptPlaybackController`, not `pendingPhase` and `playback`. So this controller has to match the holder's current members.

The prompt check becomes a comparison on `outputPath`. I still need to confirm that the prompt type now carries the picture-description tag there. Each holder field gets an explicit cast to the model I expect: `CaptureContextModel`, `CaptureSignalModel`, `CaptureClockModel` and `CapturePreflightResult`. This follows the cast style the ticker already uses, and I prefer it to widening the holder's types in this change. The catch is that a wrong cast now fails with a ClassCastException rather than a compile error. The ticker treats `dispatcher` as a `PromptPlaybackController`, while here I cast it to `CaptureClockModel`, so I need to check which type the holder really stores. The cue call switches to `cueAssetIds`. I should check that it keeps the old null-and-failure meaning, since `runCatching` still drives the failure item, the OPENING replay and the reset path. A test should build a step result from a populated holder, cover a picture-description prompt and a non-matching one, and exercise cue resolution on both success and failure.